The splash screen's state fields have cryptic names (task, task2, runcount, runS, isShowHaf), and the privacy-policy callback opens preferences with a bare 0 for the mode. This makes the splash flow hard to read and maintain. The fields should have descriptive names that say what each one does, and the mode should be written as a named constant. Behaviour must stay exactly the same.

PrivacyPolicyCallback handles agreement to the privacy dialog. It writes first_in to the "tools_config" preferences, initializes the App, and then starts the one-second countdown. It does this by setting activity.isShowHaf, creating activity.task2 as a SplashTimerTask of type 1, and posting it with zero delay. If that throws, it falls back to toMainActivity. The names say nothing. task2 is really the countdown, task is the 500 ms retry poll, runcount counts retries, runS holds the seconds left, and isShowHaf decides the isShowHalfSplash extra. I am renaming them in SplashActivity to countdownTask, retryTask, retryCount, countdownSeconds and isShowHalfSplash. I also spell the preferences mode as Context.MODE_PRIVATE, which has the same value as 0.

These are public vars used across files. So SplashActivity, SplashTimerTask and this callback must all change together, and any other user of them probably needs checking as well. The count of five retries, the start value of 3 and the zero-delay post all stay as they are. A test should check that agreeing writes first_in = 1 and starts the countdown. It should also check that MainActivity still gets the isShowHalfSplash extra set to true.